The login result handler reaches into LoginActivity through opaque numbered helpers such as access$000 and access$100, so nobody can tell what codes 101, 202, 201 and 214 actually do. Those helpers should carry descriptive names that state their effect, without changing login behaviour.

Today LoginResultHandler switches on msg.what. Code 101 calls LoginActivity.access$000(activity), 202 calls access$100 with the message, 201 calls access$200 with msg.obj, and 214 calls access$400. Code 204 already reads clearly: it calls UserApi.requestCityService with this handler as the callback. Unmatched codes fall to the failure message. The numbered names are unclear and hide intent. They map to onLoginSuccess, showCityUnavailable, saveCityInfo and showNetworkError, so I will give the static helpers on LoginActivity those names.

The map handler is being moved to call instance methods on the activity and to set a field directly. I could do the same here, but keeping static helpers that take the activity preserves the current call shape and makes this a pure rename. LoginActivity must define the new static methods with matching parameters, and I need to check it for any other callers of the old names. A test should confirm that each code still triggers the same effect: success for 101, the city-unavailable message for 202, saving msg.obj for 201, the network error for 214, and the failure path for any unmatched code.